Quality sampling on the "artvc_report" thread can misbehave when the report task is stopped or restarted while a sample is being handled. A sample already queued or running can keep rescheduling itself on a handler that has been dropped, and `getHandler` can race with `stopReportTask`, producing two threads or a stale one. Separately, samples in the second phase report the wrong interval to listeners, giving them the first-phase interval. Stopping should reliably end sampling, a restart should use one fresh thread, and phase-two callbacks should carry the phase-two interval.

Today `getHandler` lazily builds the HandlerThread and ReportHandler with no locking, and `stopReportTask` clears `mStartTime`, removes pending samples and drops the handler. Neither is synchronized. `handleSample` runs on the report looper and checks only `mConfig == null` before reading `mStartTime` and `mConfig` and calling `sendSampleMessage`. If stop runs on another thread while a sample is executing, the handler can post its next sample after the removal, or read a zeroed `mStartTime`. A concurrent `getHandler` can see a half-updated `mHandler` and start a second thread. Also, the phase-two branch passes `mConfig.sampleInterval1` to `notifyQualitySample` while it schedules with `sampleInterval2`. That is a plain copy mistake.

My fix synchronizes `stopReportTask` and `getHandler` on the manager. I wrap the body of `handleSample` in a block synchronized on `QualityReportMgr.this`, so stop and a sample cannot interleave. Inside, I also bail out when `mHandler != this`. A stale handler whose message is already dispatched then sees it has been replaced or dropped and does not reschedule. The lock alone won't catch that, because the sample may simply run after stop has finished. I could make the fields volatile instead, but that would not make the check-then-schedule sequence atomic. One cost remains: `notifyQualitySample` now runs while holding the lock. A slow or re-entrant listener that calls back into the manager from another thread could stall or deadlock, so the listener paths still need a look. I'm keeping the callback inside the block for now so that stop is strictly ordered after any in-flight notification.

A test should stop the task while samples are flowing and check that no further callbacks arrive. It should also check that a restart produces exactly one new thread, and that phase-two callbacks report `sampleInterval2`.